The push-notification setup in MainActivity relies on a library referenced through unclear short names such as m1, f_2 and single-letter fields like i, j, g, a, b, c, F. Nobody can tell from reading it which flag controls what, which makes the setup hard to review or change. The startup should refer to the OneSignal SDK by readable names for its builder, display options and handlers, while behaving exactly as it does today. The test checking the app id and project number read from the manifest should use the same readable names.

Right now onCreate gets a builder from m1.d(this) and sets three fields. Judging by the meaning the comments give, i is the display-option carry-over flag, j is the in-focus display option, which gets m1.r.Notification, and g is the unsubscribe-when-notifications-are-disabled flag. If the shared builder m1.F has its carry-over flag set, its display option is kept. The new builder then replaces m1.F. Its context a is moved into a local and cleared, and inside a try block the manifest metadata is read and passed to m1.a along with m1.F.b and m1.F.c, the opened and received handlers. Any Throwable is only printed.

I want each of these spelled out through com.onesignal.OneSignal: startInit, Builder, displayOptionCarryOver, OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled, initBuilder, context, init, notificationOpenedHandler and notificationReceivedHandler. Keeping the code short by wrapping m1 in local aliases would not help. It would keep the unclear layer, and the test, which reads appId and projectNumber, would still depend on it. Whether the SDK class and its fields are available under these readable names across the project still needs a look, because the other users of d.d.m1 have to move with it.

The order has to stay exactly as it is. The carry-over check must read the previous initBuilder before the new builder is assigned over it, the context must be cleared only after it is copied into the local, and init must read the handlers from initBuilder after the swap. The test should pin that after the activity starts, OneSignal.appId equals the manifest UUID and OneSignal.projectNumber is the project number without its prefix.